The contact-picker click handler in SMSDialog calls the clicked row "arg2" and casts it to int before every array lookup, although it already is an int. The code is hard to read and looks like the index means something else. The handler should say plainly that it uses the clicked list position. Its behaviour must stay exactly the same.

In SMSDialog, the onItemClick listener for the contacts list takes the row as int arg2. It uses (int)arg2 to index c_name, c_no and displ2, and each of those casts does nothing. The comment just below says arg2 indexes the filtered displ2 rather than c_name or c_no, which is why the handler then splits the displayed "name\nnumber" text to get the final values. With a meaningless name, that distinction is easy to miss. I'll rename the parameter to position, drop the casts, and update the comment to say position. The behaviour doesn't change. The same index still reaches the same arrays, and the split-on-newline fix-up still runs when strArray.length is 2.

I'm deliberately not changing the c_name/c_no indexing itself. This is a readability cleanup, not a rework of how search results are handled. The same rename fits the other onItemClick handlers in the project, such as the birthday_msg picker in FriendInfo. Literal 0 modes passed to getSharedPreferences can become MODE_PRIVATE, which is the same value written more clearly. Since behaviour should be identical, a test should tap a row both before and after a search and confirm that tv_to and et_to get the same name and number as they do now.